The config source should take a config request as a plain Gson JsonObject. That is the type the config manager's loadRequest already uses, along with the parsers such as the voice search position parser and the JSON value getters. Today requestConfig still takes the older ConfigRequest wrapper type. It also reaches the loading logic through the holder's loader field, and it tells listeners about a new config through a WebRequestHandler adapter. Request loads and named loads should both go through the same config manager. Listeners should still be told after the new config is cached.

Right now ConfigSourceImpl.requestConfig takes a ConfigRequest. It casts the request delegate to ConfigHolder and calls holder.loader.load with a ForwardingCallback. requestNamedConfig does the same through holder.loader.loadByName with a ConfigUrlForwarder. Both callbacks store the config in the config field first, then pass listeners and a WebRequestHandler built from the config to ExternalLinks.forEachModificationSafe. The rest of the config stack has moved to JsonObject. UrlLoader.loadRequest takes a JsonObject, ConfigSource.requestConfig does too, and ConfigManager aliases its request type to JsonObject. This class is now the piece that doesn't match.

I'll change the parameter to JsonObject and call holder.configManager.loadRequest and loadUrl, the two UrlLoader methods. ForwardingCallback now implements Function1, which fits loadRequest's callback parameter. I'm replacing WebRequestHandler with an inline lambda that calls listener.onChanged(config) and returns Unit. That way this class no longer depends on the webview2 package just to notify listeners. I'm keeping the order the same: cache first, then notify. A listener added during notification still picks up the cached config from addListener, and forEachModificationSafe keeps the iteration tolerant of changes to the list. The delegate cast still throws ClassCastException for any non-ConfigHolder, and I'm leaving that alone. Request loads and named loads still share the cache, so whichever finishes last wins.

Other things to check: every caller of requestConfig now has to build a JsonObject. ConfigHolder probably needs a configManager field. ConfigUrlForwarder's type has to work with loadUrl's Function1 parameter. A test should feed a JsonObject through requestConfig with a stub manager. It should confirm the config is cached before listeners run, that every listener gets onChanged exactly once, and that the named path behaves the same way.